The pixel-filling loop in QrCodeGenerator uses the confusing index names pnum and pCode for row and column. Readers cannot easily check the loop against the row-major comment above it. The loop should read plainly in terms of x and y with no change in behavior.

The loop walks rows from 0 to height and columns from 0 to width. It writes each pixel at offset plus column, where offset is the row times width. It picks color when bitMatrix.get(column, row) is set and Color.TRANSPARENT otherwise. The logic matches the comment (y * width + x), but the names pnum for the row and pCode for the column are unclear. They even make the get(pCode, pnum) argument order look suspicious, although it is correct because get takes x first.

I am renaming pnum to y and pCode to x so the code matches the comment's vocabulary. The bounds, the offset computation, the argument order and the transparent fallback all stay exactly as they are, so output is identical. I considered restructuring into a single flat index, but that would hide the row/column relationship the comment describes. Any existing test checking that pixel (x, y) maps to index y * width + x, including a non-square matrix, should still pass unchanged.